The ad-network adapters do not agree on one contract. Each one names its handler map, its class lookup and its script-function callback differently, so the adapters cannot be driven through a single shared base class, and the Five adapter does not line up with the others. I want every adapter, Five included, to plug into one common base under the same member names, with its script functions and class keys working exactly as they do now. That lets the expression engine treat all networks alike and keeps new adapters from drifting.

Right now FiveAdBridge extends AdAdapterBase and overrides getHandlers, which builds a HashMap of script functions keyed by strings it computes at runtime. Each entry is an anonymous AdAdapterBase.Handler whose invoke method casts arguments from the list by position and passes them to a static helper: getAppId, getSlotId, getFiveAdTag, getListener, attachListener, getFiveAdInstance, getAdvertiserName and others. It also overrides lookupClass, which switches on the hash code of an encoded key to pick a Five SDK class.

The shared base I am settling on spells these members differently. The handler map comes from createHandlers, which returns an empty map by default. Classes come from resolveClass, which returns null where a network maps no class. The nested Handler interface has one method, handle(List<Object>, CallContext). The HyprMX adapter moves to the same names, dropping getVersion, getClassByName, createCallbackMap and its separate Handler2 type. Because FiveAdBridge marks these methods @Override, keeping getHandlers, lookupClass and invoke would stop compiling once the base defines only the new names. The anonymous handlers would also fail, since they would no longer implement the interface's single abstract method. So the mismatch is plain naming, not behaviour.

I rename rather than add forwarding methods or keep the old names in the base alongside the new ones. A second set of names would let adapters drift apart again and leave two entry points that callers might mix. With one abstract contract and @Override on each implementation, the compiler finds any adapter I miss. The bodies stay as they are: each handler still calls the same static method with the same casts, and the switch in the class lookup stays put. The map keys are built from encoded strings through decryptString and unscrambleString. I leave those calls and their numeric arguments exactly as they are and do not try to read what they produce, because the script looks functions up by those keys.

A few details need care. FiveAdBridge's lookup returns Class<?> while the base declares a raw Class. A covariant override is fine here, so I keep the wildcard. The handlers that return null after attaching a listener (attachListener, attachLoadListener, attachViewEventListener) keep returning null. The base now fixes getSdkVersion as the abstract version accessor, so FiveAdBridge's own version method, which I do not touch in this hunk, still needs a look to confirm it overrides that name. The base's track helper reaches scripts through callbacks found on BridgeCallParams and does not go through these handlers, so it is unaffected.

Beyond this file, every other adapter that extends AdAdapterBase has to be moved to the same three names. So do whatever callers build the script-function table or resolve classes by key: they must call createHandlers, resolveClass and handle. I should search the project for the old names getHandlers, lookupClass, invoke on handlers, getClassByName, createCallbackMap and Handler2 so nothing is left on the old contract.

A test should check, for FiveAdBridge, that createHandlers returns the same set of keys as before and that each handler, given a list of stub arguments, calls the expected static helper and returns its value, or null for the attach handlers. It should also check that resolveClass returns the same class for each known key and null or the fallback for an unknown key. The same checks for another adapter would confirm they all run through the one base type.